The module method that builds an IntentHelper is called provideActivityHelper, and the factory's static helper is just provideHelper. Neither name says what gets built, so the code is harder to follow and easier to misread. Both should carry the IntentHelper name. The factory should keep building the same object from the same eleven inputs, with the same null check and argument order.

Right now AppModule exposes provideActivityHelper, which takes eleven distinct dependencies, from Context through ActivityFinisher, and returns an IntentHelper. IntentHelperFactory wraps that call in a static provideHelper and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that helper, passing the module and each provider's value from left to right. The names are inconsistent: the module method says "Activity", the factory helper is generic, and the factory's own doc comment already points readers to provideActivityHelper. I'm renaming the module method to provideIntentHelper and giving the factory's static method the same name, so that factory and provider line up the way the usual generated-factory convention expects.

This is a pure rename. The argument order, the eleven types, and the null check stay exactly as they are, so behaviour does not change. I also need to update the doc comment that mentions the old name. Any other callers or subclass overrides of provideActivityHelper, and any direct users of the static provideHelper, probably exist and still need a search. A protected method that is overridden under the old name would otherwise silently stop overriding. A test should confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.